The knowledge API interface declares its endpoints (findProblemKnow, findDeviceKnow, createKnowBrowseLog, createKnowCommentLog, findCategory) with a call type imported from an unclear `unnamed` package. Retrofit cannot adapt to that type. The SDK's other services, such as the support-server and OBS upload APIs, are moving to Retrofit's own call and response types. This interface should do the same, so that the whole networking layer uses one standard HTTP call model and needs no custom adapter.

Today KnowledgeApiService's inner interface returns `ApiCall<BaseResp<...>>` from each of its five `@POST` methods. It imports that type from `unnamed`, and the name and origin of that type are unclear. Retrofit's default call adapter only produces `retrofit2.Call`. Unless something registers a factory for `ApiCall`, building these methods fails, and callers get a non-standard API. The same cleanup is being done elsewhere: SupportStartActivity now uses `Call` and `Response` and reads `resp.body()` in place of a field, and OBSApiService's upload returns `Call<Void>`. This interface should follow that pattern.

The fix is simple. I swap the `unnamed.ApiCall` import for `retrofit2.Call` and change each return type. The generic arguments stay as they are: `ProblemKnowBean` for the two lookup methods, `Object` for the two log uploads, and `CategoryBean` for categories. The `@POST` paths and `@Body Map` parameters do not change either. I could instead keep the wrapper and register a custom CallAdapter.Factory, but that adds code without any benefit, and the other services already went the plain Retrofit way.

Every caller of these five methods probably needs updating too. Each one that calls `execute()` or `enqueue()` and reads the result must switch from a `.body` field to the `body()` method, as SupportStartActivity now does. I still need to find those call sites. A test should check that a Retrofit instance built with the project's converter can create this interface. It should also check that each method returns a `Call` whose request targets the expected path with a POST body.